In the cache statistics page, the local variable that holds the cache statistics bean is called by the generic name `bean`, even though the page stores it under the attribute name "cacheStatsBean". The other cache admin pages are being cleaned up in the same way: their bean variables are moving from names like `tableobj` to names that match the bean id. The statistics page should follow suit, so that the Java variable and the page-scope attribute share one name. This makes the generated page easier to read and to search, and keeps it in step with its sibling pages. Behaviour must not change.

The statistics page declares `CacheStatsBean bean = null` and then, inside a block synchronized on `pageContext`, looks the bean up under `_jspx_id_bean_name`, which is "cacheStatsBean", in page scope. If nothing is found, it sets `_jspx_special_bean`, creates the bean with `Beans.instantiate` for `com.sun.web.admin.beans.CacheStatsBean`, and stores it back under the same attribute. Later the page calls `init` with the instance name, class name, request URI, pid, install root and writer. If that returns less than zero, it clears the buffer, calls `returnError` with the "Could not get statistics..." message and "monitorStats.html", and returns. Otherwise it reads a long run of getters (pids, max age, heap and mmap cache sizes, file counts, the category lists) into locals.

Nothing is broken here. The trouble is only that `bean` says nothing about what it holds, while the attribute carries a meaningful id. The partition and section table pages are getting the same cleanup, from `tableobj` to `cacheBean`, to match their "cacheBean" attribute. This page should read the same way.

I am choosing `cacheStatsBean` because it is exactly the attribute id. That is the convention a jsp:useBean translation follows, and it is what the sibling pages now do. One alternative is to drop the local and call `pageContext.getAttribute` wherever the bean is needed. That would add casts and repeated lookups and change the structure, so I am not doing it. Another is a shorter name such as `statsBean`. That would break the one-to-one match with the id, which is the whole point. I am also leaving `_jspx_id_bean_name` and `_jspx_special_bean` as they are, because they are not part of the confusion.

The edge to check is name collisions. This is a plain rename of a local, and I must make sure no other local, field or parameter in the same method is already called `cacheStatsBean`. The getter results use other names (`pids`, `maxAge`, `heap` and so on), so those do not clash. Every use of the old name has to move, including the `pageContext.setAttribute` call and the `init` and `returnError` calls. Any leftover `bean` would fail to compile, which is a useful guard. I also need to check that no other `bean` identifier exists later in the method. If one did, a partial rename could silently bind to a different variable. A search of the whole method for `bean.` should settle that.

Nothing outside this method should need to change. The attribute name stays "cacheStatsBean" in page scope, so anything reading it by name sees no difference. Elsewhere in the same batch, a section-number line moves from `Integer.valueOf(...).intValue()` to `Integer.parseInt`. That is its own small tidy-up and does not touch this page.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A first request with no attribute present should create the bean and store it under "cacheStatsBean" in page scope. If `init` returns a negative value, the page should emit the error through `returnError` pointing at "monitorStats.html" and stop. On success, the rendered output should contain the same statistics values as before. Compiling the page is the main check that every reference was updated.